The helper listeners on the circle add/remove-member screen still reach into the activity using its old member names: the member list, selection flags, adapter, confirm and select-all labels, launch intent, mode string and dialog. The activity's fields and helper methods are being renamed, so these listeners and callbacks have to follow. Otherwise the screen stops building. Select all, clear all, per-row ticking, the confirm count and the create/add/delete flows must behave exactly as they do now.

Right now the select-all listener takes its loop bound from activity.friendList. It decides the mode by comparing the literal text of selectAllButton with "选择全部" or "取消全部", and any other text does nothing. It sets every entry of checkedStates to true or false. Only when activity.adapter is non-null does it push the flags into the adapter, refresh it, set selectedCount, write "确定(n)" on confirmButton and set the select-all label to select_all or select_null. With a null adapter it shows "数据异常!" instead. The item-click listener, the confirm listener and the add/delete callback read and write the same fields, so all of them have to move together.

I'm keeping this a straight rename with no behaviour change. The list becomes members, the flags selectedStates, the adapter memberAdapter, the confirm label confirmView, the select-all label cancelView, startIntent launchIntent, fromType type and confirmDialog alertDialog. I also need to check the row checkbox id the item listener looks up, and the activity helpers the callback calls for showing and filtering the friend list. I could add accessor methods on the activity instead, but every listener already touches the fields directly, and the comments depend on the index alignment between the flag list and the member list. Renaming in place keeps that alignment obvious. The label logic and the text comparisons stay as they are in this pass. I'll also look at the add-member call, because the circle id probably needs an explicit int cast to match addCircleMembers. If so, I need to confirm that narrowing cannot cut off real ids.

A test should check the following. Select all with an adapter present marks every member selected, sets the count to the member list size and shows that count on the confirm label. Clear all resets the flags and the count to zero. A null adapter shows the toast and leaves the count alone. Label text matching neither string is a no-op.